The J50 test, which should prove that festival reminders are re-armed after a device reboot, proves nothing today. It stores no reservation at all, sends the boot broadcast, and then checks that no alarms exist. A boot receiver that does nothing would pass it, and so would a receiver that has lost its re-arming logic. The test should store a real upcoming reservation, clear the alarms the way a reboot does, deliver the boot broadcast, and confirm that the reminder alarm comes back at the expected time. A regression in reboot handling would then fail it.

Right now `bootRearmsTheReminders` calls `FestivalReminderScheduler.INSTANCE.saveReservation(null, ...)`. Then it fires `FestivalBootCompleteReceiver.onReceive` with `ACTION_BOOT_COMPLETED` and asserts that `getScheduledAlarms()` is empty. That only checks that nothing gets scheduled when nothing is stored. The behaviour J50 describes, stored reservations arming their reminders again, is never exercised. The assertion is even inverted: it would fail if the receiver did its job for some leftover reservation.

My plan is to build a concrete `GetFestivalReservationResponse` holding one `ReservationResponse` that starts at 2099-08-01T14:00+0900, with the other fields filled in so the constructor is satisfied, and save it through the scheduler. Saving probably arms the alarm straight away. If I went directly to the receiver, I couldn't tell whether the alarm came from the save or from the boot path. So before the broadcast I clear everything with `OmotenashiPush.cancelAllLocalNotification(app)`, which stands in for the reboot wiping all alarms. I still need to check that this call really removes the alarms the scheduler creates in the Robolectric shadow. If it doesn't, the test would pass without the receiver doing anything. After the broadcast I assert that the next scheduled alarm's `triggerAtTime` equals 13:55 on the same day. That matches the five-minute lead the earlier test in this class already expects for a 14:00 slot. I'm using 2099 so the reminder is always in the future and never skipped as past due.

I'm pinning the exact trigger time, not just that some alarm exists. That catches a receiver that re-arms from the wrong field, or that drops the lead offset. The earlier test uses the fully qualified `app.types.AppUtils.parseDate`. Since I now need `AppUtils`, `FestivalReminderScheduler`, the response types, `OmotenashiPush` and `List`, I'll import them and shorten that call too. I'll keep a local `app` variable to avoid calling `RuntimeEnvironment.getApplication()` over and over. I'll also update the Javadoc to say a reboot drops every alarm, because that is why the cancel step is there.

The empty-storage case is no longer covered. It is a weaker property, and the reboot behaviour matters more. No production code needs to change for this. If the receiver turns out not to re-arm, the strengthened test will show it.